Callers of the error-callback overload of `Deferred.awaitEx` should pass the failure handler as `errorBlock` and the show-message flag as `resultBlock`. Today they use `errorCallBack` and `isShowMsg`, and some pass both positionally. Behaviour on failure must stay exactly the same.

Today this overload awaits the deferred. On an Exception it first calls `ApiException.handleException(e, isShowMsg)`, then invokes `errorCallBack`, and returns null. I only rename the two parameters to `errorBlock` and `resultBlock`. The body keeps the same order: shared handling first, then the caller's callback, then null. The default stays false. The KDoc gets the new names. Its description of the flag as "显示错误信息" still applies, even though `resultBlock` is an unclear name for a Boolean. Renaming breaks every call that uses the old named arguments. `PaymentViewModel` (`isShowMsg = true`) and `OssUploadManagerTwo` (`errorCallBack =`) must switch to the new names.

Positional calls like those in `SearchViewModel` would still compile, but I'll name them too so the intent is clear. Other callers across the project probably need the same sweep. A test should check that named-argument calls compile. It should also check that the boolean reaches `handleException` unchanged, that the callback runs after it, and that null comes back on failure.